The view models that fetch market data build their Volley requests with a bare 0 as the HTTP method. They also route through throwaway locals for the application context, parser, LiveData and request queue. A reader has to know that 0 means GET and has to trace aliases to see what is sent where. The request code should state its method plainly and read directly, with no change in behaviour.

In SearchViewModel.searchInstruments, the code copies getApplication into ctx, results into liveData and SearchParser into parser. It then builds a SearchInstrumentsRequest with the method argument 0, puts the queue from FinanceRequestQueue.of(ctx) into another local, and adds the request. The aliases add nothing. The 0 is Volley's GET code, but nothing at the call site says so. ChartViewModel has the same pattern, and InstrumentsViewModel passes 0 in four request constructions. I'll replace each 0 with Request.Method.GET and import com.android.volley.Request in each file. I'll also inline the aliases in the search and chart functions. Because it is the same constant, the requests themselves do not change.

In searchInstruments I'll keep the URL and its Uri.encode comment as they are. The comment about later responses replacing earlier ones still holds, so I'll move it next to the request that uses results. The queue call shrinks to FinanceRequestQueue.of(getApplication()).add(request), which should still infer Application as the type. A test could capture the request handed to the queue and assert that its method is Request.Method.GET and that its URL still carries the encoded query. That would pin the behaviour across this cleanup.